OrderView2.showOrders accepts a raw List, so callers can hand the order view anything and implementations have to cast blindly. The parameter should declare the order overview display items it really carries, so the compiler checks element types on both sides.

Today OrderView2 declares showOrders(List objects). The element type is lost, so a presenter could pass any list, and the view implementation has to cast each element or suppress unchecked warnings to get at order rows. Several sibling view contracts in app.contract are being typed the same way. For this one the rows are DalteRioOverviewDisplayItem, so I type the parameter as List<DalteRioOverviewDisplayItem> and import that class from com.torlera.core.models.views. I use the concrete element type rather than List<Object> or a wildcard, because that is what actually flows through, and it makes the contract self-documenting.

The other members (showTitle, showAmountPicker, showError) stay untouched. I still need to check every implementer of OrderView2, since their override signatures must now match the new signature or its raw erasure, and every presenter calling showOrders, since they must pass a correctly typed list. A differently typed list there will now fail to compile, and a raw list passed by a caller will warn. There is no runtime behaviour to test. Compiling the implementers and callers against the new signature is the real check.